In `PermissionGuideActivity.launchGuide`, the local variable that holds the guide text shown to the user is called `stringId`. It does not hold a resource id. It holds the literal instruction text, such as "找到【悬浮窗】并打开", which is passed to `startWithTips`. The name misleads anyone reading or changing the permission guides. Other files in the same cleanup also get clearer names, such as a checker's `context3` field and a `getPackageName2` call. Please rename this variable so it says what it holds. Behaviour must not change: the same text for the same index and device, and the same early return when the text is empty.

Today `launchGuide` clears `radioMode` and starts a local `stringId` as an empty string. It then switches on `index` for cases 100, 32, 31, 2, 3 and 1. Each case fills in a human-readable instruction, chosen by checks such as `DeviceUtil.usesAllowOption()`, `isOppo()` and `isHuawei()`. Cases 2, 3 and the Oppo branch of 1 build the text with `String.format` from the app name. If the value is empty the method returns early. Otherwise the value is passed to `startWithTips`, either on the Huawei path for API 25 and below or in the final else branch.

The problem is only the name. Nothing in this method ever treats the value as an Android string resource id. It is always the finished text, with the setting name wrapped in 【】 so `handleTipsIntent` can highlight it. The name `stringId` suggests a `R.string` lookup, and someone could easily "fix" it into a `getString` call. I'll rename it to `tips`, which matches the `startWithTips` parameter it feeds.

A rename is better than the obvious alternative of moving these strings into resources and keeping an id. That alternative would change how the text is produced and would need localization decisions. The cleanup in the other files is also purely naming: `context3` becomes `context` via `this.context`, and `getPackageName2` becomes `getPackageName`. I'll keep this one as narrow as those.

For edge cases, the empty-check must still use `TextUtils.isEmpty` on the same variable. An unlisted index should still leave it empty and return, even when a vivo guide exists for it. The Javadoc describes that early return, so its wording should say "tips" instead of "stringId". The `radioMode = true` assignment in the Oppo branch of case 2 must stay before the text is set, exactly as it is. Every use of the variable must be renamed. That means both `startWithTips` calls, the empty check, and every case branch including the nested Huawei branch under case 1. A leftover reference would break the build, so the compiler will catch any I miss.

Nothing outside the method should need to change because the variable is local. I should still check that no other local or field in this class is already named `tips`, to avoid shadowing confusion. I also want to confirm `startWithTips` still has the same signature.

A test, if one exists for this class, should check that each listed index passes the expected text to `startWithTips` under each device-flag combination. It should also check that an unlisted index starts nothing. Those results must be the same before and after the rename. Given the static `DeviceUtil` and `PermissionHelper` calls, this probably needs mocking or is best checked by a successful build plus a quick manual run of one guide.